The question view's bold and normal text should come out in the system default font. Today the typefaces are looked up by a family name string, which is probably not a real font family, so rendering depends on how the platform resolves an unknown name. Text should look the same on all devices.

The view builds boldTypeface and normalTypeface with Typeface.create("DEFAULT", style). That overload takes a font family name, and "DEFAULT" reads like an attempt to name the constant rather than a real family. The string form gives no guarantee of what the platform returns for a name it does not know. It probably falls back to some default, but that fallback is not under our control, so the look can drift between devices or OS versions.

The fix is to use the overload that takes a base Typeface and pass Typeface.DEFAULT with the same BOLD and NORMAL styles. That states the intent and drops the name lookup. I could swap in a real family string like "sans-serif", but that still picks a specific family instead of the system default. The field names stay the same, so the paints that use them are probably fine, though I should still check. A test should confirm boldTypeface reports bold style and normalTypeface reports normal style.